The concept details screen works, but its code is hard to follow. Variables have names that say nothing or mislead: a JSON extra called potString, a sort flag called isAsh, the merge loop's item and item2, a loop variable ite, and a refresh observer called observer2. One doc comment points at a line number that no longer means anything, and another comment describes an old fix instead of the current behavior. I want the screen to read clearly to the next maintainer, with no change to how it behaves.

The screen reads a JSON extra, parses it into conceptInfoMainPageVO, and then loads and periodically refreshes a list of MarketInfoVO rows. The logic is sound enough for this pass, but reading it means translating names in my head. potString is simply the JSON payload. isAsh is the boolean returned by laySortView.setTvViewSelected, and it picks between the two sort codes for each column. In the merge inside setData, item is the freshly fetched row and item2 is the row already in mList, and that pairing is easy to invert while reading. ite in realtimeOnePoint is just a list item. observer2 is the observer used by timer refreshes, as its own Javadoc says.

My plan is a rename-only pass. The JSON becomes json. The merge pair becomes incoming and shown, with size2 becoming shownSize, so the direction of every field copy is obvious: the shown row takes the incoming values, and compareValue is computed from shown's old price against incoming's new one. ite becomes item. observer2 becomes refreshObserver, matching the "incremental merges" description already on it. For the sort flag I want isDescending, because the true branch gives the higher code of each pair (2, 6, 10, 4, 8). Before I commit to that name, I need to confirm in setTvViewSelected that a true return really means descending. If it does not, a misleading new name would be worse than the odd old one.

Two comments also need attention. The constructor Javadoc says "Line 226" uses legalTender. Line numbers drift, and the real user is setData, so I point the comment there. Above the averageRose formatting sits a note about a past fix where exactly 0 got a "-" prefix. The ternary already shows the current rule: "+" above zero, "-" below, nothing at zero. A history note adds nothing there, so I drop it. I leave the other explanatory comments in place, because they describe current behavior, including the one about the null kind check coming after the equals call. Changing that ordering would be a behavior fix, and it belongs in its own change rather than hidden inside a rename.

I prefer plain renames to restructuring, for example pulling the merge into a helper or replacing the if-chain in sortType with a table. Those would be nicer, but they make the review about semantics rather than naming. The aim here is a change a reviewer can confirm by eye as behavior-neutral.

Everything I rename is local to the method except observer2, which is a package-visible field. I need to search the project for other references to it before renaming. Since nothing else is supposed to change alongside this, I expect realtimeOnePoint to be its only user. The intent extra key "intent_extra_data" and the API call arguments stay exactly as they are.

Since behavior must not move, tests should pin down the existing contract rather than new behavior. Each sort position with each flag value should give the same sortType codes as today. A refresh merge should update only the first row in mList whose kind matches. It should set compareValue from the raw price for kinds containing "/", and from priceCNY or priceUSD by legalTender otherwise, before the price fields are overwritten. averageRose of zero should render with no sign.